In LocationFilter, the private helper that scores a speed value is named as if it scored GPS accuracy. Anyone reading the weighted scoring loop is misled about what is being measured. Give it a name that matches what it does, without changing any scoring result.

Inside LocationFilter, the weighting loop takes each reference velocity, multiplies its score by getWeight(index), and sums the products into score. The helper that produces those scores is called accuracyScore, but its parameter is a velocity Float. Its body maps speed bands to points: 0 through 20 inclusive scores 100, and any negative or NaN value falls through to 10. Nothing in it touches location accuracy. The documentation and the inline comments already describe speed bands, so only the name is wrong.

I'll rename it to velocityScore and update the single call in the loop. I'm keeping the signature, the band thresholds and the boundary handling exactly as they are, so this is a pure rename. Since the function is private, no outside callers can break, but I still need to check the rest of the file for another call site or a KDoc reference to the old name. A test of the overall filter score should probably confirm the band values still hold, including exactly 20.0 scoring 100 and NaN scoring 10.